The A/B test debug logger names its duration parameter `esuration`, a misspelling that also shows up in its doc comment. Other parameter names nearby are misleading in the same way. Callers and readers should see clear names that say what each value means, so the API is easier to understand and harder to misuse.

In `ABTestDebugLogger.logResult`, the last parameter is a `Long` called `esuration`. The KDoc repeats the typo, and the value is passed to `setProperty("$event_duration", ...)` on the `$ABTestDebug` event. So it is clearly a duration. I will rename it to `duration` and fix the comment to match. The event property key `$event_duration` stays as it is, so what gets sent does not change.

This is a rename of a positional parameter only, so Java callers through `@JvmStatic` are unaffected. Kotlin call sites that pass it by name, if there are any, would need updating, and I still need to search for them. The same cleanup applies elsewhere. In `AnalyticsContextImpl`, `getHttpClient` is changing from `secure`/`retry` to `sign`/`encrypt`, and `waitMiit` is changing from `now` to `timeout`. Those names should probably also be aligned on the `AnalyticsExtendContext` interface so overrides do not drift. No behaviour changes, so existing tests should still pass. A test that checks the event carries the given duration under `$event_duration` would pin this down.